Several classes (catalog, search, wishlist, image, account, common and mapping) now live under the `ecommerce.privaza.shopify` packages instead of `ecommerce.plobalapps.shopify`. Files that still import them from the old packages will no longer compile. Their imports need to point at the new locations so the build works again.

This file imports `MultiCurrencyPresenter`, `SwatchKingConfigLoader`, `VariantImageConfigLoader`, `WishListRepository`, `WishlistManager` and `ProductMapper` from `ecommerce.plobalapps.shopify.*`. Those classes are moving to `ecommerce.privaza.shopify` under the same sub-package names (catalog, search, wishlist, image), so these imports have to follow them. Only the moved classes change. `AppResources`, `NotificationApi` and `service.model.CustomerModel` stay under `plobalapps`, and those imports remain exactly as they are. I'm only editing the import statements. Adding wildcard imports or re-export shims in the old packages is an alternative, but it would hide the split and could make names ambiguous.

The same edit is needed in every other consumer, for example the files that use `SDKUtility`, `CustomerLogin` and `ClientFactory`. I still need to search the project for any leftover references to the old packages, including reflection strings, manifest entries and ProGuard rules. The real check is that the whole module compiles, and a quick grep should show no stale `plobalapps` path for any moved class.